The seek bar tracks which thumb is being dragged, but the constants it uses for this are named as if they were handler message codes ("refresh frame", "begin move left thumb"). Elsewhere the code compares the same state against a bare 0. Anyone reading the touch, drawing or interval code has to work out that these values mean "no thumb, left thumb, right thumb". Please make the names say what the values mean, and use a name for the idle state everywhere instead of the literal. The numbers must stay the same, because listeners receive them as the thumb id.

The view keeps an int `touchState` that records whether the left thumb, the right thumb or neither is being dragged. The same int is passed to `OnIntervalChangeListener.onIntervalChanged` as the thumb id. The comment above the constants already says so: the values double as touchState and as the thumb id, and 0 means no thumb is being dragged. The constants themselves are named `MSG_REFRESH_FRAME`, `MSG_BEGIN_MOVE_LEFT_THUMB` and `MSG_BEGIN_MOVE_RIGHT_THUMB`, which reads like a Handler message protocol. Nothing I can see posts a refresh-frame message under that name, and the zero value is never used through its constant. The constructor, the reset path, `onDraw` and the async task's `onProgressUpdate` all write or test `touchState == 0` directly.

The problem is readability, not behaviour. A reader sees `touchState = MSG_BEGIN_MOVE_LEFT_THUMB` in the touch-down logic next to `touchState = 0` in the fallback branch. They have to connect the two by reading the comment. The drawing branch that swaps thumb drawables is already subtle, and the check that skips `updateLayout` while dragging is too. Both are harder to follow when one arm uses a message-style name and the other a magic number.

I'll rename the three constants so they describe touch states: none, left thumb, right thumb. I'll keep their derivation chain so the numeric values stay 0, 1 and 2. Then I'll replace every bare 0 that is compared with or assigned to `touchState` with the "none" name. That covers the constructor, the touch-down else branch, the reset path, both checks in `onDraw`, and `onProgressUpdate`. The explicit `listener.onIntervalChanged` call that passes the left-thumb id when the interval is clamped at the end of the video switches to the new name.

I considered turning the state into an enum or an `@IntDef` annotation. The value is handed straight to the listener as an int, though, so an enum would change the listener's signature and every implementer. That is beyond what is asked. A plain rename keeps the public contract identical. The constants are private, so no other class refers to them by name. Listener implementations probably compare the id against their own literals or constants. I should check them, but since the values don't move, they keep working either way.

Edge cases are mostly about not changing values by accident. `TOUCH_NONE` must stay 0, because the field's default and the reset rely on it. The left and right ids must stay 1 and 2, because listeners see them. The swapped-drawable logic in `onDraw` also depends on both `touchState` and the `leftTouched`/`rightTouched` flags, and I'm only renaming, so those conditions must read exactly as before. `onProgressUpdate` runs on the UI thread from the frame-loading task and only reads the state, so the rename doesn't affect it.

A test should pin down the observable contract. Dragging the left thumb reports id 1 to the listener, and dragging the right thumb reports 2. With no thumb held, intervals are recomputed and the layout is refreshed on draw; while a thumb is held, they are not. The clamp-at-end path should still report the left-thumb id. If these hold before and after, the rename is behaviour-neutral.